Opening a business community page as a visitor who isn't a member (the community info answer carries role 0 and no VIP info) is fragile. Parts of the page and its function menu assume data that such an answer may lack. The page should load, show the community name, and open its function menu without crashing, so non-members can browse a community they don't belong to.

When role is 0, BusinessCommunityActivity hides the IM-group, look-through and settings views. It also checks "0".equals(vipInfo.getIsPay()), and that dereferences vipInfo even when the answer never supplied one. The same pattern shows up elsewhere. The QR-code branch reads communityInfo.getIs_auth() and getCategory_type(). The share content reads communityInfo.getSlogan(). The open-app path calls apps.iterator().next() on a query result that may be empty. The tv_open_app_white view also has no case in the click switch, so it doesn't do what tv_open_app does. My fix is to guard each of these spots where it is used, rather than invent default VipInfo or community objects. A default object could hide real state, for example whether the community was paid for. For auth_tag, a missing community means false. For category_type and the slogan, a missing community means null. The empty launcher list gives a null ResolveInfo, and the code below it already checks for null.

The test writes a communityInfo.json fixture with role 0 and no vip block. It opens the page with ORG_ALIAS "traders" and waits until business_header_im_title has text. Then it asserts that tv_community_name shows "Traders". Last, it clicks iv_community_function and checks that the latest popup window is showing. That pins down that the non-member page renders and that its menu opens.